PlayoneManager still looks up its thread manager through an unclear-named locator and class (g7.a_2, j7.a_2). Meanwhile other code like AppCenterProxy uses the project's service locator and thread manager. Native callbacks should be dispatched through the same shared services so the code is consistent and readable.

Today sendCallback fetches a thread manager with g7.a_2.f().b(a_2.class), where a_2 comes from j7. If the lookup returns null, it only writes a log line and the native callback is dropped. AppCenterProxy resolves its game-thread dispatcher through ContextProvider.getInstance().getService(...) and is moving to ThreadManager from the threading package, with ContextProvider now in services. PlayoneManager should use that same pair. If it keeps the odd-named locator, it may get a different registry from the one the rest of the app registers into, and the callback would go missing silently.

So I swap the j7.a_2 import for threading.ThreadManager, import services.ContextProvider, and resolve the service through ContextProvider.getInstance().getService(ThreadManager.class). The null branch stays as it is. Later code in sendCallback that uses threadManager needs a check to confirm the method it calls exists on ThreadManager. A test should register a ThreadManager with ContextProvider and assert the callback runs. It should also confirm that with no ThreadManager registered, the callback is dropped and a log line is written.